The tracking event base type is still named Event2, a leftover that now appears across the SDK: the engagement event and its builder, the engagement manager, tap detection, and app lifecycle dispatch. The name is confusing and suggests a second version. It should carry the plain name Event everywhere, with no change in behaviour.

EngagementEvent extends Event2. It passes Event2.TrackingEventType.ENGAGEMENT to the super constructor, and its builder extends Event2.TrackingEventBuilder. The "2" suffix carries no meaning, and every consumer has to spell it. That includes EngagementsManager's onEvent, its TAP and ENGAGEMENT early returns, its HandlerTask, and QueuedEvent. It also includes BrasarioPX's forwardEvent, dispatchPayload and sendAppEvent calls, and the TapListener signature shared by TapDetector and NativeUiDelegate. I am doing a pure rename, not adding a typedef-like subclass or a deprecated alias. An alias would leave two names for the same thing, and the clash the suffix probably once avoided should be checked before the base class takes the name Event.

Every reference has to move in the same change or the build breaks. That covers nested types such as TrackingEventType and TrackingEventBuilder, the cast in the pending-events loop, and the APP_CRASHED and IDENTIFY comparisons. I should also check any other Event class or import, for example android or json types, that could now be ambiguous. For tests, existing event construction and serialization should produce identical output. TAP and ENGAGEMENT events should still be skipped by engagement evaluation.